The order details screen works, but the names in its parsing and row-building code are misleading. The parsed response is held in a variable called `jsonArray` even though it is a JSON object. The row adapter uses throwaway names such as `x`, `y` and `cc`. Readers have to trace each value to learn what it holds. I want these values renamed so that each name says what the value is. Nothing the user sees should change: the same rows, summary fields and detail lines should appear.

The request handler in `MyOrderDetails` parses the server response with `JSONObject(response)` but stores the result in `jsonArray`. It then calls `getJSONArray("summary")` and `getJSONArray("details")` on that variable. The name suggests an array, and a reader could think `length()` counts rows. In fact it counts the object's keys. I'll rename the variable to `responseObject` and update both lookups that use it. The `count` assignment stays as it is, only now reading from the renamed variable, so its value doesn't change.

In the row-building code, `x` holds `detailsArray[position]` and `y` holds that string with each "|" replaced by a newline. `cc` exists only to be logged once. I'll rename `x` to `details` and `y` to `detailLines`. I'll drop `cc` and log `itemsArray.size` directly, which gives the same log text. A neighbouring data source is also getting a similar cleanup, where the value read from "istieup" gets a name that matches its key. That keeps the style consistent.

I'm keeping this a pure rename on purpose. It is tempting to also fix things like `removeAll(itemsName)` or the fact that only the first summary entry is read. Doing so would change behaviour and mix a refactor with a functional change, so I'll leave those alone. Local names can't clash with anything outside their block. The only risk is a missed reference, and the compiler would catch that. A test, or a manual check, should confirm that a sample response still fills the supplier, cart number and item rows, and that a detail string such as "Large|No ice" still shows as two lines.